The internal helper that builds the chat screen's Surface body is named just `content`. The name is generic, so it says nothing about what it renders or where it is used. Readers of `ChatScreen` have to open the helper to understand it. Please rename it to something descriptive. Behaviour must not change.

Inside its Surface, `ChatScreen` calls an internal helper named `content` with a long list of state. That includes padding, refresh and connection state, the view model, list state, permission state, the launcher, upload limits, the input message, kick-offline state and the focus manager. The helper returns a composable lambda, and the trailing () invokes it right away. The name `content` clashes in spirit with Compose's usual `content` slot parameters, so reading the call site is confusing. I am giving it a name that ties it to its role: `chatScreenSurfaceContent`.

This is a pure rename. The argument order and the immediate invocation stay as they are. I change the declaration in the helper's file and this call site. Other callers of `content` probably do not exist, but a project-wide search still needs to confirm that. No behaviour changes, so a compile check is enough. Existing UI tests for the chat screen should pass unchanged.